When a vaccine age's plan date is moved, its reminders go to the wrong days after the plan list reloads. One reminder should fall on the planned date and another three days before it. Otherwise parents get warned too late, or on an unrelated day.

In PlanYimiaoFragment, each planned date schedules a reminder on datePlan through app.setAlertTime. The code then subtracts three days from cal and reads datePlan back out for the early reminder. But cal is never set to datePlan first, so the three days come off whatever date cal last held, probably an earlier entry or the current time. The early alarm lands on a wrong day. The fix is to set cal to datePlan right before subtracting. I am not building a fresh Calendar, because the code already reuses cal this way and the smaller fix keeps that pattern.

The existing test moves the age's dates and waits until three of them have moved. I extend it to rebuild PlanYimiaoActivity and wait until reloaded.planList holds 9 entries. Then it collects the trigger times from the shadow AlarmManager. It asserts that one alarm sits exactly on the expected delay date at midnight, parsed as yyyy-MM-dd, and another three days before it. That pins both the anchor date and the offset.